Watch history is split across several classes in different packages: a status lookup in the catalog, a history holder elsewhere, and a separate store. The episode badge in the channel rows dialog should get its answer from the one consolidated watch history, so that it agrees with the history row and with history clearing.

Right now the dialog's row binder decides whether the badge is visible by calling ItemStatus.find(item2, null, 2). A non-null result sets visibility to 0, and a null result sets it to 8. Other callers read history through app.history.WatchHistory or HistoryStore.getEntries. Clearing history resets WatchHistory.items. So which store the badge reads from depends on the caller, and it is unclear whether ItemStatus ever sees a cleared history. I am folding the lookup into app.catalog.WatchHistory, which exposes find with the same (item, null, 2) signature. The call site keeps its shape: only the import and the receiver change, and the null check and the 0/8 mapping stay the same.

The related callers have to move as well. The imports in the other presenters change, the clear path uses WatchHistory.entries, and HistoryPresenter switches to entriesOfKinds returning StoreValue.StoreItem with an info field. ItemStatus probably has other users that still need a look. A test should pin down two things: the badge appears for an item that has a history entry, and it disappears once the clear action empties the entries.